The send-parcel screen ignores the route the user picks. After choosing from and to stops, the bus lists loaded by the date picker and the today and tomorrow buttons, the parcel types and the parcel price all come from one hard-wired route. Any other route shows the wrong buses and charges a price that may not match. Pressing Send with no payment method also goes all the way to the server, which only then refuses. The screen should use the chosen route everywhere and should ask for a payment method before sending anything.

Right now the spinners on this screen only partly drive the requests. The company listener already reloads buses with selectedFromLocation and selectedToLocation. But the today button, the tomorrow button and the date picker's OnDateSetListener all call getParcelBus with the fixed ids "1" and "2". The comment above the today reload even says so. The bus listener calls getParcelType("1","2",selectedBus,"44"), and the parcel type listener calls getParcelAmount("1","2",...). So whatever route the user picks, the date reloads, the types and the amount come from route 1 to 2. Only the company "44" is meant to stay fixed.

The fix is to pass selectedFromLocation and selectedToLocation into all five calls, the same way the company listener already does. I could re-read the spinner positions at each call site. But the from and to listeners already keep these fields up to date, so reusing them keeps one source of truth. I also need to rewrite the comment over the today reload, because it would no longer be true. One edge case remains. Before the user touches the spinners, the fields hold whatever the automatic position-0 selection stored, such as the placeholder "0" for the from stop. A reload at that point now sends the placeholder instead of "1". That seems right to me, since there is no real route yet.

While touching these listeners, I'll change the selectedItemView parameter of every onItemSelected override to View?. Android can pass a null view, and with a non-null Kotlin parameter that crashes before the body runs. None of the bodies use the view, so nothing else moves. The other activities need the same change in their spinner listeners.

In the bus loading callback, busesListAdapter.notifyDataSetChanged() sits inside a block, so some paths probably change busesList and busesListStr without telling the adapter. The spinner then shows a stale list. The fallback that adds the no_bus entry is nested inside that block, so the stale list is probably only possible when the outer block's condition fails. I need to confirm what that block guards and whether the lists are cleared before it. Either way, calling notify once after the block is harmless and keeps the spinner in line with its list on every path.

For the payment step, in the branch that calls bookParcelRequest, I'll check selectedPayMethod first. If it is empty or "0", meaning the placeholder row is selected, the screen shows a dialog with the enter_pay_method string and an OK button, then returns from the click listener without sending. The dialog follows the same builder pattern used for other alerts in the app: the c(...) call, the g dismiss handler, and a label on b. The names of that builder are unclear to me, but the pattern is consistent. This also needs the new string resource and a dismiss handler that closes the dialog.

The tests should choose a real route other than 1 to 2, for example Baidoa to Mogadishu. Picking dates should then give that route's bus count for the chosen weekday. The tomorrow button should reload that route's buses for tomorrow. Choosing a bus should load that route's parcel types, and choosing Envelope should fill in the route's price. For payment, a test should press Send with no method chosen while holding the server store lock. It should then see the enter_pay_method dialog, and the store should still have no parcels, proving nothing reached the server.